The vehicle form's second action listener (year picker, insurance photo action and save) no longer fits the rest of the vehicle screen. It relies on a dialog builder with opaque fields, a photo-picker entry point and a text helper that its sibling listeners and the activity no longer use. The request path also no longer matches the view model. The listener should use the same Material dialog style, image-source flow, field text access and network path as the rest of the screen. Saving must keep the same fields, endpoints and request bodies, so creating or updating a vehicle behaves as before.

Today this listener switches on `type`. For 0 it builds a year dialog through `b_2`, whose members are unclear: it sets the title by writing "Select vehicle year" into `alert.a.d`, attaches items with `c(...)` and shows the dialog with `b()`. For 1 it calls `activity.openPhotoPicker(AssetType.INSURANCE)`. For any other value it fills a `ModelHelperVehicle` from the binding's inputs using a `getText()` extension imported from `app.auth`. It then posts through `handleApiResponse(viewModel.repository.api.post(...), endpoint)` to "v2/vehicle/update" or "v2/vehicle/create".

The sibling listeners for vehicle class and for length and type now build dialogs with `MaterialAlertDialogBuilder`, calling `setTitle` and `setItems`. The class listener opens trailer images through `activity.showImageSourceDialog`. The activity now gets photo results from `CameraHelper` instead of `PhotoPicker`. This listener is the odd one out, and it probably stops compiling once those older entry points are gone. I will move it to the same pieces rather than keep a separate wrapper alive. The year dialog becomes `MaterialAlertDialogBuilder(activity, R.style.AppTheme_AlertDialog)` with `setTitle`, `setItems(years, YearSelectionListener(years, activity, 1))` and `show()`. That keeps the same theme, title, items and listener arguments, but with readable calls. The insurance action goes through `showImageSourceDialog(AssetType.INSURANCE)`, so the user gets the same source choice the trailer action already offers.

For field text I will switch from `getText()` to the `text` extension property from `app.auth`. It needs to return a plain String, because the type line calls `lowercase(Locale.ENGLISH)` and `replace(" ", "_")` on it. I still need to check that this property is defined on whatever type `inputEleventh` and the other fields now are in the binding. The activity fills its required-fields list with `binding.inputEleventh` and the like, so those names are current. `TextUtils.isEmpty` takes a CharSequence, so the length and class guards keep their meaning. A blank field still leaves the model's existing value in place. Checkbox handling and the photo adapter copies stay as they are.

On the network side I will replace `handleApiResponse` and `repository.api.post` with `ApiRequestUtil.wrap(viewModel.networkManager.baseNetworkManager.postRequest(...), endpoint)`. I keep the endpoint strings, the `ModelHelperVehicleRequest` bodies (with id for update, without for create) and the `doOnSubscribe` hooks that call `onUpdateStarted` and `onCreateStarted`. `ApiVersion` becomes an import alias for `DollyModelType`, so `ApiVersion.DOLLY_V2` still reads the same. I still need to check that `DollyModelType` has a `DOLLY_V2` member and that `postRequest` takes it as its third argument. The activity now imports RxJava 2 schedulers and disposables. So the type `wrap` returns must stay assignable to `updateDisposable` and `createDisposable`, and the existing dispose-before-reassign checks must keep working against it.

Other files change alongside this one. The activity needs `showImageSourceDialog` and the renamed binding fields. The view model, reached through an alias, needs to expose `networkManager`. `ApiRequestUtil.wrap` needs to take the endpoint string as its second argument. I will check each of these rather than assume it.

Tests should check the following. Type 0 shows a dialog titled "Select vehicle year" that lists `R.array.years`. Type 1 opens the image-source chooser for `AssetType.INSURANCE`. A save with an id posts to "v2/vehicle/update" with that id, and a save without one posts to "v2/vehicle/create" with no id. "Pickup Truck" is stored as "pickup_truck". Empty length and class inputs leave the previous values untouched. Checkbox states come through as 1 or 0.